The SDK's test suite is flaky. The stub tracking server can hand out the same impression id to two requests that arrive together, because of the way it records requests and numbers them. The test that checks that nothing is sent after tracking stops can also fail when work from the bootstrap is still in flight when the ad view is added. I want these tests to be deterministic, so that a red build means a real regression and not timing noise. The tests should also be easier to read where they wait for a set time.

The stub handler for the tracking host adds each request URI to `received` and then builds the `/visit` response from `received.size()`. These are two separate steps. If the server runs handlers on more than one thread, two visits can both add before either reads the size. Both then get the same `impId`, or the counter skips a value. Assertions that expect distinct or sequential impression ids would then fail now and then. I'll put the add and the body computation inside one `synchronized (received)` block so that each request gets its own number. The send and close stay outside the lock so a slow client doesn't hold up the others. Other code that reads `received` probably still needs a look to see whether it should use the same lock.

In the stop/resume test the code calls `stopTracking()` and then only idles the main looper once before adding an `AdView`. Idling once runs whatever is queued at that moment. Work that is posted later, or that comes back from the network thread, can still arrive after the view is added, so `received.size()` is sometimes not zero. Giving the system a real stretch of time, with the same wall-clock loop through `waitFor` that the other waits use (it probably pumps the looper while it polls), drains that tail more reliably than a single idle call.

That wall-clock wait is now written out in two places with an `end` variable, and I need it a third time. So I'll pull it into one small `pumpFor(milliseconds)` helper and use it in the bootstrap-offline test and in both waits of the stop/resume test. The tests should still pin down that nothing is sent while tracking is stopped, and that init does not run while offline.